On the tablet layout, the content pane's navigation bar does not show the open card's title, so users can't tell which card they are reading. Pages pushed into a pane also have no opaque background, so a card drawn over the topic list lets the page underneath show through. Each pane should show the current card's title in its bar, and every stacked page should fully hide the ones beneath it.

Right now the tablet test's cardTitle helper only finds the FragmentScheda in the content pane and returns scheda.title. Nothing checks what the content pane's nav bar shows. The test that opens a card checks the title, the topic colour and the add-pref-note fragment, but it never asks whether FragmentScheda or FragmentArgomenti draws a background. That is how see-through stacking got past it. The fix in the app code probably means setting the nav bar title whenever a card is shown and giving page roots an opaque background. That code still needs a look.

For the test, I'll make cardTitle also read navbar_title from the "FragmentNavBar@FragmentMainContent" fragment and assert that it matches the card's title. Checking it inside the shared helper means every tablet test that reads a card title also checks the bar, so I don't add separate asserts in each test. The null-card case still returns null before the bar is touched. In the open-card test I'll assert that both the card's view and the topics view have a non-null background. That needs assertNotNull imported.